The application context provider class is still called ContextProvider3, a numbered name that says nothing about what it supplies. Every factory that casts to it should refer to a clearly named application-context provider instead, so the dependency wiring reads clearly and stays consistent across the codebase.

ApplicationMetadataLookupFactory builds an ApplicationMetadataLookupImpl from six providers. Most go through their generic get(), but contextProvider is cast to the concrete class ContextProvider3, and channelProvider to AccountScopedProvider, before get() is called. ClientFactory, ServiceHelperFactory, SyncStoreProvider, FlowControllerFactory and many other factories use the same cast. Several of them carry comments saying any other provider type throws ClassCastException. So once the class is renamed, every one of these casts has to name the new type, or the code will not compile.

I am keeping the cast-then-get() form and only changing the type in it. Rewriting the factories to take a generic provider would change how they are wired, which is beyond a rename. SyncStoreProvider's comment names the type, so its text changes too. Other files still need a grep for leftover ContextProvider3 references. I can't see a test here that pins this down. A build passing, plus each factory still returning an object built with the same Context, is the meaningful check.